The policy search adapter logs its debug messages with a bare literal `1` as the level argument to `PolicyUtil.log`, and the same habit runs through the policy utility classes. Anyone reading these calls has to guess what `1` means, and if the debug level ever changes, every call site has to be found and edited by hand. I want these trace calls to state their level by name, through the shared PSR codes, so intent is clear and the level is defined in one place. While in the file, the oddly underscored local name in the startup properties-check method should follow normal local-variable naming.

In this adapter, `PolicyUtil.log` is called with a literal `1` in several places. These are the start and end markers around building `PolicySummary` objects from search results, the per-result version trace, and the "Use PSR Service URL" line in `loadProperties`. Each is plainly a debug trace, but the number carries no meaning on its own. `PSRCodes` in the psr package is already being imported by `PSRRiskUtil` and `PolicyUtil` for the same replacement, so I use `PSRCodes.DEBUG` here as well. That keeps one named constant as the source of truth for the level.

I could add a `debug(String)` helper to `PolicyUtil` and drop the level argument entirely. That would touch the logging API itself, though. Passing the named constant keeps the signature and behaviour intact and makes the edit mechanical across files. This only stays behaviour-neutral if `PSRCodes.DEBUG` holds the same value as the literal it replaces, probably `1`. I still need to check that in `PSRCodes`, because a different value would silently change which messages get emitted. I also need to confirm that this file already imports `PSRCodes` or otherwise resolves it, and add the import if it doesn't.

Separately, the method that loads properties from `Environment` builds a throwaway `PolicyAdapterImpl` in a local called `_psrSoapService`. The leading underscore reads like a field convention, so I rename it to `psrSoapService`. The comments explain that the instance stores the properties, checks the URL and is then dropped, so this._url stays untouched. The rename changes nothing about that: it still raises ConfigurationException on a malformed URL. No new behaviour needs testing. An existing test that captures log output at the debug level should still see the same messages, and that is the check that would catch a mismatched constant value.